The class ArrayUtils2 holds unrelated helpers: a byte-array join, a set builder, a channel factory, a coroutine cancellation check, and the list scroll-indicator sync. Its name says nothing about any of them. Callers should use the underlying library calls directly, and the scroll-indicator helper should live somewhere named for what it does.

In TaskDispatcher, the preference dump formats byte[] values by calling ArrayUtils2.joinToString(value, ", ", null, 56). That helper turns a null prefix into "" and passes through to kotlin's ArraysKt.joinToString with an empty postfix, limit -1, "..." as the truncation text and no transform. The trailing 56 is unclear: the helper's doc calls it a defaults mask, and the body ignores it. I am calling ArraysKt.joinToString with those same arguments spelled out, separator ", ", prefix "", postfix "", -1, "..." and null. The output stays the same and the wrapper drops out.

The other call sites change the same way. TelemetryFields moves to SetsKt.setOf, FlowCombineContinuation constructs CombineChannel(size) directly, and BitmapLoadContinuation uses scope.ensureActive(). After that the only method left is syncOverlay, so the class becomes ScrollIndicators and ChannelPanel and its listeners need updating to match. A test should check that a byte[] preference still prints comma-separated values with no brackets or truncation.